The device sync coroutine calls into an opaque helper class, qsi, for two ordinary operations: starting the provider block and checking whether a missing device name contains "_ghp". The names say nothing about behaviour, so readers cannot tell what the placeholder filter actually tests, or how the provider step is run. These call sites should read as the standard Kotlin library operations they perform, with behaviour unchanged, in line with the other places across the codebase that use the same helper.

Right now SyncDevicesCoroutine hands a new ProviderCoroutine built from source.deviceRepository to qsi.Y along with the continuation. It treats any non-suspended return as Unit and returns early only on COROUTINE_SUSPENDED. That shape fits a scoped suspending builder, so I will call CoroutineScopeKt.coroutineScope directly. Later, for each requested name not in matchedNames, it uses qsi.F(name, "_ghp") to decide which names get no placeholder entry. From the usage that is probably a substring test, so StringsKt.contains with ignoreCase set to false spells it out. I still need to confirm that qsi.F is a plain case-sensitive contains and not a prefix or suffix check. The other files resolve the same helper into split, removeSuffix, replace, trimIndent, ensureActive and the Optional helpers, so mapping each call to its named library function at the call site is the consistent approach. Wrapping qsi in a local alias would only keep the opacity.

I will add imports for CoroutineScopeKt and StringsKt, and rewrite the comment that names qsi.F. The suspension handling around the coroutineScope result stays as it is. A test should check that names containing "_ghp" anywhere are left out of missingNames, while names that differ only by letter case are kept. It should also check that the sync still suspends and resumes through stage 1 as before.